The OS volume store for a job session lives in its own separate context class, away from how the older application steps keep their databases on the session. It should sit beside that database handling and be keyed by volume uri, so every step in one session shares one consistent list.

Today `OsVolumeRepositoryFactory.get` asks `RecoveryContextUtil.get(jc, false, ...)` for a `ContextOsVolumeRepository`. If none exists, it creates one and stores it on the session with `RecoveryContextUtil.set`, so later calls share it. I keep that lookup-or-create flow exactly as it is. I only point it at a new class in the application package that implements both `RecoveryContextObject` and `OsVolumeRepository`, with its own key. It keeps volumes in a `LinkedHashMap` by uri, the same way the database context keeps databases. Adding a volume whose uri is already present replaces it, and removing goes by uri.

The old class and its import from the context subpackage go away, so every other reference to `ContextOsVolumeRepository` still needs a look. The plugins' `createObjectMapper` calls now pass a raw `Map`, probably to match a changed `RecoveryContextUtil` signature, and that needs checking too. A test should pin three things. Two calls of `get` on one session return the same instance. Adding a volume with a duplicate uri keeps a single entry. Iteration order follows insertion.